When any of the four images for the counting challenge fails to load, the screen keeps restarting the download from the first image with no limit. The player is stuck behind the loading dialog with no feedback and no way out, and the network keeps getting hit. A failed load should instead tell the player and let them retry or leave. Two smaller issues should be fixed too. Submitting an answer can crash if no countdown is running. After a wrong answer the keypad stays usable while the result is revealed.

Right now `cargarImg` chains four loads: persona, persona2, casa and fondo. Every `onLoadingFailed` callback simply calls `cargarImg()` again. If the device is offline or the server is down, this loops forever. The progress dialog `pd` stays up the whole time, so the player sees a spinner that never ends and has no way to back out. The doc comment on the method even states "with no retry limit", so this is how the code is written, not an accident of timing.

One option is a capped automatic retry, say a few attempts and then give up. That still leaves the question of what happens on giving up, and a loop counter alone says nothing to the player. I'd rather hand the decision to the player. All four failure callbacks go to one private handler. It dismisses `pd` and shows a non-cancelable dialog with two choices. "Sal" finishes the activity with `RESULT_CANCELED`, so the caller can tell the challenge was abandoned. "Reintentar" shows `pd` again and restarts from the first image. Restarting from the first image keeps the existing chain untouched. Images that already loaded are probably served from the loader's cache, so that is cheap. I'll reuse the `atencion`, `que_quieres`, `sal` and `reintentar` string resources. `sal` and `que_quieres` likely already back the time-out dialogs, but I need to confirm all four exist before relying on them.

There are edge cases in that handler. A failure callback can arrive after the activity has started finishing. So I check `isFinishing()` after dismissing `pd` and before building the dialog, to avoid showing a window on a dead activity. I do the same before `pd.show()` on retry. Making the dialog non-cancelable matters. Otherwise a back press would leave the player on a half-initialised screen with no images and no spinner.

The answer check calls `timer.cancel()` unconditionally. If the check path runs when no timer was ever created, that throws. I'll guard the cancel with a null check and then set `timer = null`. The time-out paths that show the end dialog after `alert.show()` should also null the field, since the countdown has finished there. That keeps the field an honest indicator of whether a countdown is live, and it makes the guard in the check handler meaningful. I should still look at where `timer` is created and used elsewhere in the class. Any other dereference would need the same guard now that the field can be null.

In the wrong-answer branch, the code reveals the real count in `personasCasa` and shows `_has_fallado_`. According to the existing comment, it then runs the same reveal as a correct answer. The keypad stays live during that reveal, so the player can keep typing or submit again mid-animation. I'll call `enable(false)` at the start of that branch. That locks digits, delete and check, matching the method's purpose of locking the keypad while figures move. I expect the correct-answer branch already does this, but I'll check. Whatever re-enables the keypad for the next round should cover both outcomes.

For testing, I'll force an image URL to fail. The loading dialog should close and the choice dialog should appear, once per failure and not in a loop. Retry should reopen the spinner and restart loading, and exit should finish with `RESULT_CANCELED`. The time-out flows should still show their dialog without crashing. Submitting an answer with no running countdown should not crash. After a wrong answer, keypad input should be ignored until the next round begins.